The game of mills ends too early in two cases. A player loses as soon as all their stones are blocked, even when the blocked player is not the one to move. It also ends right after a mill, before the stone is removed, although that removal can free the blocked opponent. Only the player who has to move while fully blocked should lose.

Right now setJeNaTahu calls vitaz() unconditionally after each placement or move. vitaz() counts blocked stones per colour and returns the opposite colour whenever every stone of one side is blocked. It ignores whose turn it is. So if black's last stone boxes in all black stones, white is declared the winner even though white moves next and may open a path for black. Likewise, when a move closes a mill, the blocked check runs before the capture, and that capture can unblock the opponent.

I'll guard the win check in setJeNaTahu with spravilMlyn(posledneObsadenePolicko), skipping it when a mill was just made. That way the result is decided after the removal, probably on the next setJeNaTahu call. In vitaz() I'll only count a blocked side as lost when getJeNaTahuFarba() returns the opposite colour, the one that just moved. The existing returned strings already name the opposite colour, the winner, so I'll keep them as they are. The tests should cover two games. In the first, black blocks itself and white must still be prompted to move, and after white's move black is prompted. In the second, black closes a mill against fully blocked white, the mill prompt appears, and after the capture white is prompted to move.